The sticker editing panel compares and assigns menu ids, banner sticker types and tutorial types as bare numbers such as 2265, 2260 or 58. It works, but nobody can tell which menu or body part a number means without tracing it back to where the menus are built. The same numbers repeat in the tattoo panel, so the two panels can drift apart. I want every one of these ids referred to by a readable, shared name in both panels, with the values and the behaviour left exactly as they are now.

The sticker panel does most of its menu logic by matching `currentMenu.id` against literal integers. `initMenus` builds five entries: 2263 reshape, 2264 rotate, 2265 the eraser/paint `AttachableMenu`, and 2266 and 2267 as `NotClickableMenu` horizontal and vertical flips. These same numbers come back in the select handler, in `updateEraserState`, in the seek-bar and control-layout visibility code, and in `isEraseMenu` and `isEraserMenu`. A second family of numbers covers the body-part banners: 2260 abs, 2261 clavicle, 2262 cleavage and 2268 pectorals. Those are used as `StickerBanner.stickerType`, in `typeOfBanner`, and in `updateTitleText`. A third family is the tutorial type: 58, 59, 60 and 61, used by `getTutorialStickerId` and `getTutorial`.

None of this is broken. The trouble is that the meaning lives only in the builder and in a few comments. The tutorial-to-sticker mapping shows the risk best. 59 maps to 2262 (cleavage) and 60 maps to 2261 (clavicle), so the order of one family does not match the order of the other. A reader or editor can easily swap them. The tattoo panel repeats 2263 through 2267 for its own menus, so a change to one panel's numbering would silently break the other.

I'll route every occurrence through named constants in a shared holder in `com.weltetec.xt.model`, beside `EditConst`, and import it into both panels. I still need to check whether that holder already carries entries for these ids or whether I have to add them. The names should say what the item is: `MENU_STICKER_RESHAPE`, `MENU_STICKER_ROTATE`, `MENU_STICKER_PENCIL`, `MENU_STICKER_HORIZONTAL` and `MENU_STICKER_VERTICAL` for the sticker menus. `MENU_FIGURE_ABS`, `_CLAVICLE`, `_CLEAVAGE` and `_PECTORALS` cover the banner types, and `MENU_ABS`, `MENU_CLEAVAGE`, `MENU_CLAVICLE` and `MENU_PECTORALS` cover the tutorial types. I could turn these into an enum, which the code almost invites. I won't: `MenuBean` takes an int id, `stickerType` is an int, and `tutorialType` is a public int set from outside. An enum would spread conversions across callers for no gain.

One constraint matters. `typeOfBanner` uses these values as `switch` case labels, so the constants must be compile-time `static final int` primitives initialised with literals. Otherwise the case labels won't compile. The values must equal the old literals exactly. `stickerType` and `tutorialType` probably get set or compared in other places, such as whatever launches the panel with a tutorial type, and possibly in saved state. Those places keep working only if the numbers don't move. I'll map each tutorial constant to its figure constant by name, not by position, so the cleavage/clavicle crossover stays correct.

Other things still need attention. The tattoo panel's visibility checks and `initMenus` get the same treatment. Its comment there that names ids 2263, 2264 and 2265, and the sticker panel's comment that names 2267 and 2266, still use raw numbers and should probably be reworded later. I should also search the project for other uses of 2260–2268 and 58–61 tied to stickers that would benefit from the same names. I don't plan any change in control flow.

A test should pin behaviour, not style. Each constant should equal its former literal. `getTutorialStickerId` should return the right figure type for each of the four tutorial types and -1 otherwise. `getTutorial` should return ABS, CLEAVAGE, CLAVICLE and PECTORALS for the matching types and null otherwise. `typeOfBanner` should map each figure type to its `STICKER_TYPE` and fall back to ABS. The menu list built by `initMenus` should keep the same ids in the same order, with reshape first.